Loader2 sends its two Facebook requests, the stories batch query and the video data lookup, through short, unclear types and methods. Every call in the chain needs a cast, and the response callback receives an untyped Object that it casts to String. The code is hard to read and risky to edit, and it doesn't match how the login and link screens make their requests. Rewrite both requests in the same readable, typed request style the rest of the app uses. The URLs, headers, form fields and callback behaviour must stay exactly as they are.

Right now both methods in Loader2 start from f.c(App.instance) and cast the result to t_2. They set its f_2 field to true, call g("POST", url), then call h(). After that comes a long chain of casts to b and m.p.b.b0.a, with addHeader for each header, a(name, value) for each form field, and b() at the end, which yields an m.p.b.e0.a<String>. The callback is an anonymous m_2 whose a(Exception, Object) casts the object to String. It is attached with ((o_2) future).t(...). I can't tell from the names what f_2 or h() do. The casts exist only to satisfy the types at each step, so the real request is buried under them.

The new login screen already fetches the home page with Ion.with(this).load(url).addHeader(...).asString().setCallback(...). I want Loader2 to read the same way. Ion.with(App.instance).load("POST", url) gives a builder that takes the method and URL together. Its addHeader and setBodyParameter calls chain without casts, and asString() returns a typed ResponseFuture<String>. The callback becomes a FutureCallback<String> whose onCompleted receives the String directly, so the manual cast goes away. I'm not keeping the f_2 assignment or the h() call, because I can't name a meaning for either. I need to check that nothing in the requests depended on them, which means comparing what actually goes out before and after.

The requests must not change on the wire. For stories: accept-language, cookie, the desktop user-agent and the explicit x-www-form-urlencoded Content-Type, then fb_dtsg from KeyStore "key" and the queries field with the o0 doc_id. The code later reads the response back under o0, so that field must stay intact. For video: the same headers plus Referer, Origin and Connection keep-alive, and the fb_dtsg, __a "1" and ttstamp "22192" fields. I'll keep the explicit Content-Type header even though body parameters probably imply it. Dropping it would change the request without any need.

The bodies of both callbacks stay as they are. In the stories handler, a response that arrives after Loader2.this.callback has been cleared is still dropped. In the video handler, the hd_src/sd_src lookup and the final reset of callback to null remain. Only the method signature changes, and the parameter keeps the name str, so the inner code compiles untouched. One edge case is the error path: when e is non-null, str may be null. That was true before too, and the existing e == null check still guards the parsing.

Callers shouldn't notice any of this. FbMediabyLink's LinkLoader calls new Loader2().fetchVideoUrl(id, ResultCallback), so the public signatures and ResultCallback usage must stay the same. I'll also need a look at whether other code still imports the old m.p types through Loader2. And I should check that the Ion dependency is declared wherever this class is built.

A test should capture the outgoing requests, for example through a stubbed Ion or an intercepting transport. For each method it should assert that the method is POST, the path is right, every header name and value is present, and the form body carries exactly the listed fields with their values. It should also feed a canned response into each callback to check three things: a stories reply is delivered only while a callback is set, a video reply yields a URL, and an exception leaves the parsing untouched.